When a product tile's image request can't even be started, for example because of a bad image URL, the exception is only logged. The recycled view can then keep showing the previous item's picture. The tile should show the same light gray used while loading and on error.

In onBindViewHolder, the Picasso call that loads mRecommendedList.get(position).img into holder.mImageView sits in a try block. The catch only calls printStackTrace. If building or starting the request throws, nothing touches the ImageView. Because the holder is recycled, it still shows whatever bitmap the last bound item left, or that item's request may still be pending and land later. A tile can end up with another product's picture under its own title.

The fix is to make the catch leave the view in a known state. I cancel any outstanding request on holder.mImageView through the same PicassoCache instance, then set R.color.very_light_gray, which the comment describes as the gray used while loading and on error. I cancel first because otherwise an older pending load could still overwrite the gray. I also update the comment to cover this case. A test should bind a holder with a valid image, then rebind it with an item whose URL makes the load throw, and check that the view shows the gray color and no late image replaces it.